Several spots in the game code upcast objects to their own supertypes before calling a method: Canvas for the game canvas, MIDlet for the midlet, Displayable, and the connection interfaces. These casts add noise and imports for no benefit. The code should call these methods directly, with behaviour unchanged.

In the text input listener, every command returns to the main screen by setting GameCanvas.instance as the current displayable. It then casts that instance to Canvas before calling setFullScreenMode. The comment says the cast requires mainScreen to be a Canvas. GameCanvas extends Canvas, so the cast is an upcast that always succeeds and does nothing. The same needless upcasts appear in TaldaNex and TimeForm (Canvas), in Utils (MIDlet around platformRequest and notifyDestroyed), in GameCanvas itself (Displayable for getHeight and getWidth), and in NetworkTask (OutputConnection and InputConnection on a SocketConnection). I drop each cast, call the method directly, and remove the imports that become unused.

Here I also reword the comment, so it only says this runs for every command. That keeps the point that the cancel path restores the screen too, and drops the claim about a cast. I'd rather remove the casts than keep them as documentation, because the declared types already give that information. Method resolution stays the same: setFullScreenMode is inherited from Canvas and is not overridden in the GameCanvas lines I'm touching. So no test should change. A compile check plus a quick look that confirm and cancel both still restore full-screen mode from fullScreen[0] is enough.